In the mood note editor, the valence and arousal percentages under the mood grid are display only. The only way to set a mood is to tap the grid, so a user who knows the exact values they want, such as 80% valence and 30% arousal, cannot enter them. Before any mood is picked, the percentages do not appear at all. When the editor is enabled, each percentage should be editable as typed text, also before a mood is chosen. The typed values should become the chosen mood, and saving should store them.

Today the composable in UiHelpers reads the mood from `mood.a()` and returns at once when it is null. Otherwise it lays out two columns in a Row. Each column draws the percentage, `(value * 100).roundToInt()` plus "%", as plain text in the valence or arousal colour above its string resource. The doc comment says the picking belongs to the mood grid, so `enabled` and `onChange` are only passed through. That is why nothing can be typed: neither parameter is used.

I want the early return to happen only when there is no mood and the editor is not enabled. An enabled editor with no mood yet must still show two empty fields. Inside the loop I now iterate over a kind, 0 for valence and 1 for arousal, rather than over the values. I derive the percent from the selected mood when there is one. When enabled, I render `TextFieldKt.BottomBorderTextField` with the bare number, or an empty string if there is no mood. Its input goes through a `ValueInputHandler` built from `onChange`, the mood state and the kind. That handler turns the typed percentage into a Mood and calls `onChange`. When not enabled, I keep the coloured text exactly as before.

I could parse the text inline in a lambda. I would rather keep the percent-to-mood conversion in one handler, because the kind already says which axis changes. A handler can also keep the other axis from the current mood, which the inline code would have to rebuild. I use `onChange!!` because an enabled editor should always have a change callback. I should check that every enabled caller really passes one. The handler also has to cope with no mood existing yet, and with text that is not a number. That needs a look when I write it.

A test should open the editor through "Add a mood note" and type "80" into the first field and "30" into the second. It should then check the visible texts read 80, valence, 30, arousal, followed by the mood name hint for that zone. After pressing Save, the mood_note row should hold 0.8 and 0.3, and there should be only one row. That covers typing before any mood exists, which kind maps to which field, and the full path to storage.